On the coin detail screen, if the coin list request comes back with a server error message, the toast appears but the pull-to-refresh spinner keeps spinning and the screen remains stuck in a refreshing state. The refresh should end cleanly, so the user sees the message and can pull again.

In CoinDetailActivity the response handler checks the result of the coin list call. On success it reads maxpage and appends the data. On any other code it only calls showToast with respObj's msg and returns. That early return skips whatever would otherwise stop the refresh. So refreshView.stopRefresh() is never called and isRefreshing stays true. The spinner hangs, and further pulls are probably ignored because of the flag. The network-failure path already ends the refresh, which is why only this branch is broken. The smallest fix is to stop the refresh and clear isRefreshing inside that else branch, before the existing return. I'm choosing that over restructuring the try/return flow, because it keeps the success path exactly as it is.

The test should pin down the server-refusal case. After clearing the network-down condition, I set the fake server to refuse "App.Coin.Get" with 500. Then I scroll to the top, pull, and wait until the refresher's header view is GONE and the latest toast reads "服务器繁忙". After that I clear refused, so the later pull in the test still shows that refreshing works again.